The activities no longer line up with the hooks their base activity expects. The goods-details screen, along with the deposit, bank card, address, order and deal screens, still overrides the old names for building the Dagger component and giving the layout id, and still calls the presenter through the old field name. Some screens even use a different name for the same hook. Each screen should plug into the shared base activity under one consistent set of names. That way the project builds, every screen gets its layout and injection, and presenter calls reach a presenter that has been injected.

Right now this goods-details activity marks `injectComponent(AppComponent)` and `getLayoutId(Bundle)` with @Override. It then calls its presenter through a `presenter` field: `requestTaoBaoSign`, `cancelCollect`, `addCollect`, `checkInviteStatus`, `bindInviteCode` and `getGoodsDetail`. The neighbouring activities have drifted apart. AddAddressActivity uses `setupComponent`, others use `injectComponent`, and the view-setup hook is called `initViews` in one place and `initView` in another. The base activity these screens extend probably declares `setupActivityComponent`, an int-returning `initView(Bundle)` for the layout, `initData(Bundle)` for view setup, and an `mPresenter` field. If so, every stale @Override fails to compile and every `presenter.` reference points at nothing.

I'll rename the subclasses to the base class's vocabulary instead of adding alias methods to the base under the old names. Aliases would leave two names for each hook. Screens that override the "wrong" one would fail quietly, and the naming has already split three ways, so more indirection would make that worse. The bodies stay the same. The Dagger builder chain still goes through `appComponent(appComponent).view(this).build().inject(this)` and still returns `R.layout.go_tao_bao_gooddetails`. Only the signatures and the field name change.

The tricky part is the `initView` name. In BankCardActivity and DepositActivity, `initView(Bundle)` is currently the void setup hook. Those methods have to move to `initData` in the same pass that turns `getLayoutId` into the int-returning `initView`. Otherwise the class ends up with two methods of the same signature and different return types. This file doesn't obviously override a view-setup hook under an old name, but I still need to check the rest of it for one. DepositActivity's `startIntentPage` helper also needs to become `launchActivity`, and its call in `showEmptyWithdrawal` needs updating. The unshown activities need the same sweep, probably including any fragments that use a parallel base.

Most of the checking comes from the build: a clean compile with every @Override satisfied. Beyond that, I want each touched screen to open on its own layout, with injection done before the first presenter call. Here that means `getGoodsDetail` fires on entry, the collect and uncollect toggle reaches `mPresenter`, and the invite-status and sign requests go through without a null presenter. On DepositActivity, the corporate-account path should still open the result screen and finish.